The test for the live "about" screen only checks that the tab reached via pager position 2 (leader_type 0) lists something. It never checks the tab that opens first (leader_type 2), so a programme the test just set up could go missing from it unnoticed. The test should pin that this tab lists exactly that programme.

Right now the test clicks the second tab title, waits for MyLiveAboutFragment to become visible, and jumps straight to pager item 2. There it finds the child fragment whose leader_type argument is 0 and asserts that its ab_recycler list is non-empty. The list shown before that jump, from the child fragment with leader_type 2, is never inspected. I want that gap closed before the pager moves away from that page.

I'll locate the child fragment the same way the existing stay lambda does, by filtering childFragmentManager.fragments on the leader_type argument and requiring a created view. I'll wrap the lookup in waitUntil, because the fragment and its data probably load asynchronously. Mapping the ProgramBean rows to liveTitle and comparing against listOf(title) is deliberately stricter than isNotEmpty. It catches a missing programme, a wrong one and a duplicate. That strictness holds only if the test's setup creates this one programme for that tab, which I should confirm. The assertion has to run before currentItem is set to 2.